In seller mode (userModo 200), deleting a line from a paid sale's detail does not work the way it should. A seller's sale is stored as JSON and the seller holds no stock, so asking whether to return stock to inventory or record a loss makes no sense there. Deleting a line should remove it from the seller's saved sale. The sale's payment should follow the new total, and no inventory transaction should be written.

Today `deleteItem` treats every mode alike. Service lines are deleted without asking, and any other line makes the user choose between returning stock (index 0, passed as true) and recording a loss. That path assumes stock in the local inventory, which a seller does not have. Meanwhile the adapter's `saveItemVendedor` already saves seller-mode line changes. It copies the item list and notes the first payment amount so both can be restored if `updateVendedor` fails, and it probably adjusts the payment to the new total. Rather than write a separate delete path with its own rollback, I'll let `deleteItem` return early in mode 200 and call `saveItemVendedor` with a null item and the line as `itemDB`. A null item then means "remove at position".

Inside, the id assignment must be skipped when the item is null, since it currently calls `setId` on it unconditionally. The null case must come before the `position < 0` append branch. A test should open a paid seller sale with two lines and delete one. It should then check that the saved sale keeps one item and that `getPagosTotal` equals that line's price. It should also check that the total label matches and that the `transaccion` table stays empty.